The composable lambdas in this area compute their changed flags through a project-local helper, `runtime.ChangedFlags.update`. That helper should be retired in favour of the Compose runtime's own changed-flags update, so the flags passed on stay consistent with what the Compose runtime itself expects.

In TextComposableLambda, both the ListItem branch and the default TextItem branch read the incoming flags and then ignore them. Each passes `runtime.ChangedFlags.update(1)` as the changed flags. The same pattern runs through the sibling lambdas: some pass a fixed 1 or 7, and others OR a stored value with 1. They all go through that local wrapper rather than the runtime's `updateChangedFlags` in `RecomposeScopeImplKt`. I want every call site on the real runtime function, so nothing depends on a separate copy of the flag-shifting logic that could drift from the runtime.

I keep the arguments exactly as they are, 1 in both branches here, and change only the callee. I add an import for `RecomposeScopeImplKt` because this file has none. The other lambda files need the same swap, and the ones that imported `runtime.ChangedFlags` need that import replaced. A test should check that ListItem and TextItem receive the same value `updateChangedFlags(1)` returns, regardless of the incoming flags.